ResultsHeaderView imports the confetti library's ConfettiManager, ConfettiSource, ConfettoGenerator and Utils under short aliases (a_2, b_2, c_2, e_2). Those names then show up in field types, return types and constructor calls, so a reader cannot tell what the confetti code builds without checking the import block. The view should refer to these library types by their real names. Behaviour must not change: the same emitter, the same counts, velocities, bounds and fade-out. The same alias style appears in several other files, and those should be cleaned up the same way.

Right now the file imports four classes from com.github.jinatonic.confetti under aliases. The confettiFactory field is typed c_2. buildConfettiManager takes a c_2 and returns a nullable a_2. It builds that with a_2(context, factory, b_2(x, y), it) and ends the chain with enableFadeOut(e_2.getDefaultAlphaInterpolator()). createConfettiFactory returns c_2 and constructs one from ::pickRandomBitmap. The aliases change nothing at runtime; they only hide which type is which. The result is that "a_2?" and "c_2(::pickRandomBitmap)" read as noise next to BitmapConfetto, which is already imported under its real name.

The fix is to drop the `as` clauses and use ConfettiManager, ConfettiSource, ConfettoGenerator and Utils directly at every use site. I could instead give the aliases meaningful names, but the real names are already clear. Nothing else in the file seems to clash with them. Utils is the one name that might collide with a project helper, and the imports in this file suggest nothing else here is called Utils.

A Kotlin import alias is file-local, so changing it here cannot affect any other file. The other files that use the same pattern need their own edits, and each one stands alone. The ExoPlayer item uses j_2, s_2, g_2 and f_2. The Moshi models put @a_2 on their properties. The generated JSON adapters import com.squareup.moshi.internal.Util as b_2. In the models, @Json(name = ...) is the same annotation as before, so serialization is unaffected. In the adapters, Util.DEFAULT_CONSTRUCTOR_MARKER is the same constant. I need to check every use site in each file, because one leftover alias reference stops the file from compiling. I also need to leave the BiometricTypes as BiometricType alias alone, since it is a deliberate readable name.

Nothing here needs a new behavioural test. The real check is that the project compiles, and that the confetti still behaves the same: the view's centre is still worked out from position, start/top margin and half the size. The settings must also stay as they are, including the initial count of 90, the velocity and rotation settings, the Rect bound of ±500 by ±700 around the centre, and the fade-out. A quick manual look at the results header showing confetti, plus a round-trip of one of the Moshi models, would confirm nothing moved.